ChatInfoUtils no longer compiles against the current codebase. The chat goods value object has moved into the IM module's chat VO package. The order-confirm fragment also exposes its info-page entry point under a different name. The chat page's buy/confirm flow should build and behave as before.

ChatInfoUtils imports ChatGoodsVo from the app's own vo package. Its private jumpOrderConfirm method, when the context is an Activity, calls OrderConfirmFragment.jumpToOrderConfimActivityWithMetric. That call passes the goods id as a string, the literal "101", infoPageType and the metric. This looks like part of a wider rename and module move, since neighbouring classes are also switching to renamed helpers and fields. As far as I can tell, the goods VO now lives in the IM module and the fragment's entry point is startWithInfoPage.

I only repoint the import and call startWithInfoPage with the same arguments in the same order. I am not adding an adapter or keeping the old name, because that would just leave stale aliases around. Non-Activity contexts still do nothing. I still need to check that startWithInfoPage's parameter order matches the old method, and that the moved ChatGoodsVo keeps the getters this class uses. A test should confirm that an Activity context starts order confirm with goodsId, "101", infoPageType and the metric unchanged.